The search screen's view holders and adapters do not line up with the method names and generic signatures of the list adapter library's delegate interface. The search history row therefore does not compile or bind its keyword chips. These classes should implement the library's real interface, so the search list builds and renders history again.

SearchHistoryViewHolder implements ItemViewDelegate<HomeItemInfo> but overrides getItemViewLayoutId and bindKeywords. The interface these search classes target probably names those methods getLayoutId and convert(holder, item, position), and SearchUserViewHolder already uses that convert shape. As written, the overrides match nothing in the interface. I am renaming the two overrides and leaving the binding body alone. It still collapses the row for any item that is not a SearchHistoryBean, and it still clears recycled content before adding chips. I am not keeping the old names as extra helpers, because the adapter only calls the interface methods.

Other files have to move with this. SearchHotLiveAdapter becomes BaseMultiItemQuickAdapter<HomeItemInfo, BaseViewHolder> and casts its delegates to ItemViewDelegate<HomeItemInfo>. Its listener defaults become onKeywordClick(key, pos, view) and onTitleClick(title), so OnClickHistoryListener and the title listener probably need to declare those methods; that still needs a check. A test should show that a history item gets one chip per keyword, that a rebind leaves no stale chips, and that a non-history item collapses the row.